The sign-in button class still builds against the project's own helper and resource names: a local R class for its drawables, colours and strings, a message-building helper for its exceptions, a local null-check helper and a local layout check for gravity. The rest of the code base is moving onto the Google Play services library's classes and resources, so this class no longer fits and will not build cleanly. Please move it onto the library's resources and utilities. The button's appearance, its text, its left gravity on the right devices and its error messages must stay as they are.

The button picks its look from two inputs. `selectColor` maps the colour scheme (0, 1 or 2) to one of three resource ids and throws an `IllegalStateException` for anything else. Scheme 2 reuses the dark resources. Sizes 0 and 1 get the text-button background and size 2 keeps the icon background. An unknown size throws before any drawable is loaded. The background is tinted with a colour state list in `SRC_ATOP` mode. Size 0 gets the short label, size 1 the long one, and size 2 gets null text. On devices that pass `util.LayoutChecks.prefersLeftGravity` the gravity is set to 19, which is left plus centre-vertical. All of this logic is fine. The trouble is that every external reference points at local names: `ui.R.*`, `api.Messages.build`, `Checks.checkNotNull` and `util.LayoutChecks`. The surrounding classes are being moved to the Play services types, for example `BaseGmsClient`, `Preconditions`, `GmsClientSupervisor` and the `SafeParcelable` annotations. This class needs to follow.

For resources I'll use `com.google.android.gms.base.R` directly. The mapping is `common_google_signin_btn_icon_light` and `common_google_signin_btn_icon_dark` for the icon backgrounds, and `common_google_signin_btn_text_light` and `common_google_signin_btn_text_dark` for both the text backgrounds and the text colours. The tint is `common_google_signin_btn_tint`, and the labels are `common_signin_button_text` and `common_signin_button_text_long`. I'll write the ids fully qualified rather than importing that R. That way it can't be confused with the app's own R, and the drawable and colour names that share a suffix stay unambiguous. I still need to check that every one of these names exists in the base library the project depends on. A missing one only shows up at compile time.

The exception messages currently go through `api.Messages.build` with a number, 33 for the colour scheme and 32 for the size, which is probably just a buffer-size hint. Plain string concatenation gives the same text, "Unknown color scheme: " and "Unknown button size: " followed by the value. It also drops a dependency that exists only for this. There's no reason to keep a wrapper. `Checks.checkNotNull` on the text colour list becomes `Preconditions.checkNotNull`, which matches what `GmsClient` and `AuthAccountRequest` now use.

The gravity check is the one place where I have to be careful about behaviour. I'm replacing `prefersLeftGravity` with `DeviceProperties.isWearable`. Before doing that I'll read the local helper to confirm it really is a wearable test. If it checks anything broader, the button would lose left gravity on some devices. The comment about the removed transformation method and the fixed value 19 stay as they are.

Beyond this file I need to search for any remaining users of `ui.R`, `api.Messages`, `Checks` and `util.LayoutChecks`. If nothing else uses them they can probably go. I also need the base library on the module's classpath if it isn't already there. The new `Request` parcelable carries button size and colour scheme. Whatever feeds those into this button should pass the same 0 to 2 values, so nothing changes on that side.

Tests should pin down, for each size and scheme pair, which background, tint, text colour and string resource gets applied. They should check that scheme 2 resolves to the dark variants and that size 2 leaves the text null. They should check the exact messages for an out-of-range scheme and an out-of-range size, and that the size error is thrown before any drawable is fetched. Finally, gravity should be 19 on a wearable and left at the default otherwise.